Other screens and components need direct access to the LiveData holding the first discovered device and the currently connected device in DataManager. Today they are private, so callers cannot observe or update them directly. They should be reachable from outside so device state can be shared.

In DataManager, firstDevice and connectDevice are private MutableLiveData<DeviceBean> fields, like most of the neighbouring state (readyDevice, isConnectHanye and others). Some other code now needs to observe or post to these two holders directly. Whether DataManager already has getters for them still needs a look. Even if it does, the callers probably want the mutable object itself, and adding setters and getters for each would be more boilerplate than the rest of the class uses. So the simplest step is to make just these two fields public and leave readyDevice and the others private. That keeps the widened surface small.

The risk is that outside writers can now call setValue or postValue directly. Off the main thread, setValue would throw, so callers on background threads need postValue. The code that will use these fields changes separately. A test should check that an external observer of connectDevice and firstDevice receives the values DataManager sets.